Toasts for collecting and uncollecting wallpapers go through several helpers with different names across the outside wallpaper screens. This file uses a fragment-based helper from the `util` package, while its sibling classes call other variants. I want all of these screens to show their messages through one shared toast utility taking a context, so the feedback is consistent and there is a single place to maintain.

Today ToggleCollectLambda imports ToastUtils from `util` and calls showFragmentToast(fragment, ...) with "收藏成功" or "取消收藏", depending on the collect flag. It does this in the branch that toggles an existing PhotoAlbumItem and in the branch that saves a new one. The neighbouring ToggleCollectAction classes use a toastFragment variant or an unclear `e.c` call for the same messages. These are parallel entry points for the same job, and that divergence is what I'm cleaning up. The shared helper now lives in the `toast` package and exposes show(context, text). So here I switch the import and pass fragment.requireContext() in all three places. The message strings, the icon updates and the save logic stay as they are.

One edge case matters. requireContext() throws if the fragment is detached. Taps should only arrive while the view is alive, so that is probably fine, but it still needs a look: the old helper may have silently skipped detached fragments. The sibling files need the same swap, along with their getZeroTimestamp() and listener renames. A test should check that tapping collect on new, existing-uncollected and existing-collected items shows the right text and icon.